The full-screen photo pager in the gallery is still written against opaque single-letter names for the pager listener, the permission check, the rationale dialog and its own base-class hooks. It no longer matches the standard support-library APIs or the reworked base activity and wallpaper helpers. Captions can also stop following the pager after the first page change. I want this screen to build against the real APIs and the current base activity. Captions should stay in sync on every swipe, and the wallpaper, share and permission flows should behave as they do today.

Right now the content activity implements `ViewPager.e` and overrides three methods. Two of them are named `a`, one with a position and offset and one with only a position, and the third is named `b`. It calls `pager.a(pagerIndex, false)` to jump to the intent's index. It checks the permission through `android.support.v4.content.a_2`, and it builds the rationale dialog with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. These names are unclear. They also don't line up with the real `ViewPager.OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder` that the rest of the project now uses. The sibling gallery activity is being moved to `ContextCompat` and `AlertDialog.Builder` too, so this screen has to follow.

The listener methods have to take the real signatures. `onPageScrolled` gains the `positionOffsetPixels` argument. The single-int callback becomes `onPageScrollStateChanged(int state)`, which already does nothing. `b` becomes `onPageSelected`, and `pager.a` becomes `setCurrentItem`. In `onPageSelected` the code currently sets `pager.e = null` before applying the caption state. I don't know exactly what that field is. It probably drops the pager's page-change listener, which would explain why captions stop following after the first selection. I'm removing that assignment so every selection, not just the first, re-applies `applyCaptionState(position, captionsShown, false)`.

The base activity now exposes different hooks. The nested checker is `AccessChecker` instead of `ModeChecker`. `checkMode` becomes `isAccessGranted`, `setupContentView` becomes `setContentLayout`, and `initViews` becomes `initActivity`. `initActivity` finishes the screen when access is refused. Otherwise it sets the layout, title and Up. `getThemeResId` is public in the base class, so the override has to widen from protected to public, or it won't compile. The override still starts from `super.getThemeResId()`. The access mode passed stays "none", which the checker grants.

The wallpaper helpers are renamed. `FeatureChecker.isWallpaperDisabled` becomes `isWallpaperUnsupported`. In `WallpaperSupport`, `isChooserPreferred` becomes `canUseSetAsChooser`, `hasFallback` becomes `hasChooserFallback`, and `showFallback` becomes `openChooserFallback`. I'm keeping the branching in `setAsWallpaper` as it is. That means the `SDK_INT >= 9` check, the fallback when nothing handles ATTACH_DATA, and setting the asset directly otherwise. `wallpaperEnabled` is still computed once at field initialisation, and the context menu, options menu and `setAsWallpaper` still read it. The new check reaches `MivorioApplication.getInstance()`, so that instance probably has to exist before the activity is built. I'd like to confirm that.

For the dialog, I'm passing `android.R.string.ok` and `android.R.string.cancel` as the button labels with the same listener for both. That's a guess at what the old `a(listener)`/`b(listener)` pair meant. It should be checked that the listener still tells the two buttons apart the way it expects. The permission request code stays 2. It must keep matching the literal 2 and case 2 in `onRequestPermissionsResult`. I could have added small adapter shims that keep the old names. Moving straight to the real support-library types instead keeps this file consistent with its sibling and removes an indirection nobody can read.

Tests should pin down a few things. Captions should stay correct across several consecutive swipes, not just the first, and `onPageScrolled` should keep the current and next pages aligned. Launching with an intent index should land on that page. With storage permission denied and a rationale due, the dialog should show with OK and Cancel, and each should reach the listener. With no ATTACH_DATA handler, the wallpaper path should open the chooser fallback if one exists and set the asset directly otherwise. A refused access check should finish the activity before any content is set.